This fragment calls its libraries through one-letter method names: `ToastUtils.b(...)`, `rq.b(...)` on the request, `EventBus.getDefault().a(...)`, `Router.build("login").a(...)` and `dialog.a(true)` on the XPopup builder. Nobody can tell what these calls do without digging into the libraries, and they probably do not match the libraries' published API, so the fragment is hard to maintain and may not build against them. The calls should use the libraries' real, named API so the code reads plainly. Behaviour should stay exactly as it is now.

Today the submit branch checks that all eight fields (name1 through group2) are non-empty. If any is empty it shows "请填写完整" and makes no request. Otherwise it opens a wait dialog and sends a GET to /api/dangyuanfazhan/add with id "6" and content built from the eight joined item strings. A status of 1 posts a `MessageEvent("refresh_step")`. A status of -1 shows the expired-login message and routes to "login". Any other status toasts the server's msg. `loadContent` sends id "6" to the index endpoint. On success it posts a `StringEvent` with the two times converted from seconds using `*1000L`, then fills the fields. The logic is fine. The trouble is that the toast, request-parameter, event, routing and popup calls go through a name like `b` or `a`, and I can't tell from the name what they do.

I work out each call from how it is used. The `b` on `ToastUtils` always takes one message string, and the user sees a brief notice, so it maps to `showShort`. I'm choosing the short duration on purpose, and I should check it against what users see today. The chained `b(key, value)` on the `GetRequest` sets query parameters, so it becomes `params`. `EventBus.getDefault().a(event)` dispatches an event, which is `post`. `Router.build("login").a(mActivity)` navigates, which is `go`. The other files in this same effort follow the same pattern: `PathUtils`, `PostRequest`, `Luban`, `PermissionUtils.callback` and so on replace the short names. So this fragment should match them.

The only call I can't settle from its arguments alone is `dialog.a(true)` on `XPopup.Builder`. The builder has several boolean setters. Right after it the code shows a `CustomEditTextBottomPopup`, which is an input sheet for editing a field. So I'm fairly sure it means `autoOpenSoftInput(true)`, which opens the keyboard when the popup appears. I should still compare it against the builder's method list for the XPopup version in use, because picking the wrong boolean would change the popup in a way that is easy to miss.

I could have added a small wrapper class of helpers that hides these libraries. I'm not doing that. The fragment already imports the libraries directly, as do its sibling fragments, so calling their real methods is the smallest change. It also lets a reader check each call against the libraries' own documentation. None of the method names or imports in this fragment need anything new. `ToastUtils`, `EventBus`, `Router`, `GetRequest` and `XPopup` are already in use. I should still confirm that the imports resolve to the named classes and not to one-letter ones. The strings, the id "6", the order of the joined content, the status branches and the dismissal of `TipDialog` all stay as they are.

The edge cases are the ones the code already handles, and the rename must not disturb them. `TextUtils.isEmpty` treats null and "" the same way. The seconds-to-milliseconds step relies on the `1000L` literal to keep the arithmetic in long. An exception while parsing shows "加载失败:" on submit and "服务器竟然出错了!" on load.

The main check is that the fragment compiles against the libraries as declared. After that, a test should pin down the following. An empty field only shows the toast and sends no request. A submit sends id "6" and the eight item strings concatenated in order. Status 1 posts "refresh_step". Status -1 toasts the expired message and routes to "login". Any other status toasts msg. `loadContent` posts a `StringEvent` whose times equal the server seconds formatted as milliseconds. Tapping an editable field should open the popup with the keyboard showing.